Screen text lookup is split across two names on the general utilities object: some callers use `localized` and others use `localize`. String lookup is also mixed in with unrelated helpers. We want one consistently named way to fetch localized text, grouped with the other helpers that callers treat as part of the same family. The tools menu titles must still show the same text afterwards.

In this tools menu, three titles are looked up by key: "main_menu_tools", "wm_size_helper" and "remove_configurations". Each goes through `AppUtils.localized(key, null, 6)`. The two rows between the last two pass fixed text to `toolRow`, so they have no lookup. Elsewhere, `GpuDaemonCheckAction` calls `AppUtils.localize`, while `MenuAction` calls `localized` with one or two arguments. Having two spellings for the same job is the core problem. I am settling on `LocalizationUtils.localize` as the single entry point. The helpers that sit alongside it (`log`, `readCachedFile`, `writeCachedFile`, `lookupPrimary`, `runCommand`, `setStartScreen`) move to `LocalizationUtils` in the same pass, so callers do not end up straddling two objects.

I am keeping the call shape exactly as it is: key first, `null` as the second argument, and the trailing `6`. That trailing `6` is unclear to me. It probably selects which defaulted parameters apply, so I must not drop or reorder it. `AppUtils` does not go away entirely, because `MenuAction` still calls `AppUtils.exec`. I still need to search the rest of the project for any remaining `AppUtils.localized` or `AppUtils.localize` callers. A test should check that these three keys resolve to the same strings as before. It should also check that a key missing from `Strings` falls back the same way for both the one-argument and two-argument forms.